When a microchip is allocated to an owner and the pet's breed is set to "Other", the breed name typed in is not sent. The chip's pet record therefore lacks that breed name. The typed name should be saved with the allocation so the record shows the actual breed.

In AllocateOwnerFragment the allocation request sends pet_name, pet_species_id, pet_breed_id and the other pet fields. It does not send the free-text breed from the "Other" field, even though UserEnteredData.petOtherBreedName probably holds it. So choosing "Other" leaves the record with only an id that says nothing about the real breed. I'll add pet_breed_name to the params, but only when CommonUtil.checkIfNotNull passes. That field is empty for any normal breed, and leaving the key out then probably avoids an empty value overwriting the breed name the server derives from the id. I'm assuming the server stores pet_breed_name as breed_name; that still needs a look.

In MicrochipJobsTest I'll extend the scenario where allocation was first refused because no owner had been looked up. The test searches the owner by email again and waits for "Ann Owner" to fill in. It then picks "Other", types "Ragdoll", allocates, and waits for MicrochipInfoFragment. Last, it asserts that searchChip(second) reports breed_name "Ragdoll". This checks that the typed name reaches the stored record, not just the request.